The post video screen formats its like, comment and favorite counts through its own counter formatter. The post detail fragment, both post detail adapters and the like and favorite click listeners are moving to the app's shared ten-thousand count formatting. If this screen stays behind, the same post can show its counts one way in the detail list and another way in the full-screen video view. I want this screen to show counts exactly as the rest of the feed does, including on the first render, after a like or favorite toggle, and after the comment count changes.

Right now `PostVideoFragment` imports `CountFormatter` from `feedutil` and calls it in six places. It sets `likeView` and `favoriteView` when binding, and again inside their request callbacks after the model count is bumped. It sets `commentView` when binding and again in `onCommentCountChanged` from `showCommentDialog`. The other feed screens are switching to `PriceSpanUtils.formatTenThousand`. So this fragment is the one place whose output can drift from the others. Judging by its name, the shared helper probably abbreviates large counts in ten-thousand units, but I should check its actual output rather than assume it.

The fix is to swap the import for `app.util.PriceSpanUtils` and route all six `setText` calls through `formatTenThousand`. I am not changing which branch runs or when. One option would be to adjust the local `CountFormatter` to match. I'm not doing that, because each screen would still own its own copy, and the import paths already differ from file to file (`feedutil`, `feed.util`, `format`). A single shared call removes the chance of drift. Whether those old formatter classes can now be deleted needs a separate look across the project. Some other files drop the old import without adding the new one in the same spot, so I should also confirm that `PriceSpanUtils` resolves in each of them.

For edge cases: unlike `PostDetailAdapter2`, this fragment has no zero check. It formats whatever count the model holds, so I need to know what `formatTenThousand` returns for zero. That way the video screen still shows a sensible value where the adapter would show its empty label. A test should check that the fragment's like, comment and favorite text equals `formatTenThousand` of the model count. It should cover the first bind, a successful toggle, and the comment callback. It should use a small value and one large enough to be abbreviated.